The app's resource constants class doesn't cover what the Swan menu popup needs. It has no identifiers for the popup's layouts, views, item icons, titles, badge graphics, cancel-button colours or spacing values. On top of that, its view-id group is named `id_2` rather than the usual `R.id`, so menu code written against `R.id` doesn't build, and callers have to use an unclear name.

The goal is for the popup's resources to be addressable and for view ids to live under `R.id` everywhere. Then the menu and existing ad views can reference resources consistently.

Right now the `R` class includes nested final classes such as `color`, `dimen`, `drawable`, `id_2`, `layout` and `string`. Each holds `int` constants such as `colorMenuBackground`, `dimenMenuSize1`, `drawableMenuIcon1` and `layoutMenu1`. The view-id holder is called `id_2` and has its own private constructor. It carries ids like `background`, `mask` and the `menuItemId…` series. It's unclear why that group isn't simply `id`. Existing callers such as `AdMaxViewUI` and `AdVideoImmersiveTipsView` reach view ids through `R.id_2`.

The popup menu needs several kinds of resources:
- a base layout, a layout for a pair of items, an item view and the pop window itself;
- view ids for the container, main view, first and second item views, icon, title, badge icon, badge text and cancel controls;
- drawables for item icons, a badge dot, a numeric badge background and a mask background;
- strings for item titles;
- colours for the cancel button and badge text;
- dimensions for badge size, icon size, content padding and margins, and divider margin.

None of these exist yet. The view code will look them up through `R.id`, so the id group has to carry that name.

I'll rename `id_2` to `id`, including its private constructor, and put the new view ids in that same class. I won't keep `id_2` and add a separate `id` class next to it. Two holders for the same resource type would split lookups and leave callers guessing which one owns a given id. The other resource kinds already use plain names, so `id` also makes the class consistent.

The new constants go at the top of each nested class, ahead of the existing entries, and I leave the existing values untouched.

Each new value has to stay inside its type's range: 0x7f06 for colours, 0x7f07 for dimens, 0x7f08 for drawables, 0x7f09 for ids, 0x7f0c for layouts and 0x7f11 for strings. I'm placing them in fresh blocks (0x7f0607xx, 0x7f0706xx, 0x7f080bxx, 0x7f0912xx, 0x7f0c07xx, 0x7f1108xx) so they don't collide with existing entries. I still need to check those blocks against the full lists in each class, not just the entries near the top.

One asymmetry I'm accepting on purpose: there is a title string numbered 42 but no matching item icon 42. Probably that item has no icon of its own, or borrows one, and the menu code that builds the items needs to handle that.

Renaming the class breaks every `R.id_2` reference, so each one has to move to `R.id`. That includes the cover image lookup in `AdMaxViewUI` and the expand, collapse and tips-text lookups in `AdVideoImmersiveTipsView`, including the second lookup of the tips text. I'll search the whole project for any remaining `id_2` usage, since a single leftover stops the build. Beyond that, the menu classes that consume these resources, and the real layout and drawable files behind them, still need a look to confirm the names line up.

A test should pin down four things:
- The project compiles with `R.id` present and no `R.id_2` left anywhere.
- Within each nested class, every constant value is unique, which a reflection check over the fields can assert.
- Every value carries the correct type byte for its group.
- The id class keeps its private constructor and can't be instantiated.

A quick check that the ad views still find their cover image and tips views after the rename would also catch a missed reference at runtime.